The camera test grants the CAMERA permission through a private helper with an odd, capitalised name, RuntimeEnvironmentApp, that just wraps Robolectric's application lookup. It reads like a class and is confusing. The test should grant the permission through the context it already uses, without the helper.

Today aGs1DataMatrixFrameLandsInTheDocumentOnce calls shadowOf on RuntimeEnvironmentApp(), a private function at the bottom of the class that returns RuntimeEnvironment.getApplication(). The name starts with a capital letter, so at the call site it looks like a constructor. It also fetches the application a second way, even though the test already uses ctx (from AppTest, probably) for Repo and Account.current. I want one source of the application object in the test.

I'll cast ctx to android.app.Application, import Application, and delete the helper. The cast only holds if ctx in AppTest is the Robolectric application rather than some other Context. I still need to check that, because a wrapped context would throw ClassCastException. The test's behaviour should stay the same: the permission is granted before launch, and the final assertion still expects exactly one item in the document after the preview callback.